After a user edits a book's categories or logs in, the app downloads that book's categories and then tells the bill lists to reload so they show the right category names. Both screens do this with their own copy of the same code. Make it one shared operation that both screens use.

Today EditCateActivity, when it finishes, and LoginActivity, after a successful login, each call CategoryHelper.getCateLists with an anonymous OnCompleteListener. On success the listener posts a Payload through EventBus so the bill lists reload with the new names. On failure it does nothing. LoginActivity wraps this in a private loadCategories, and EditCateActivity writes it inline. Both import EventBus and Payload only for this purpose.

I'll move that block into a public method on CategoryHelper. It goes next to getCateLists, because the helper already owns the download and the reload is its natural follow-up. Each screen then calls one method, and both can drop their EventBus and Payload imports. The behaviour has to stay exactly as it is: post only on completion, stay silent on failure, and leave finish() where it is, since the post comes back after the activity closes. A test should check that a successful fetch posts a single Payload and that a failed fetch posts nothing.